When a future-scheduled voicemail delivery triggers the notification script over HTTP, the recipient list, sender ID and message ID go into the query string as-is. Values containing spaces, ampersands, commas or other reserved characters corrupt or split the parameters, so the script gets wrong data or the request fails. These values should reach the script intact.

The trigger URL is built in a StringBuffer from SCRIPT_TRIGGER_URL. recipientList, senderID and messageId are appended raw, and notificationType and connectTimeout are appended as numbers. Nothing escapes the string values. If any of them holds a reserved character, the query string breaks: an ampersand starts a bogus parameter, and a space produces an invalid request line. A recipient list with separators is the likely case. I'll run each string value through URLEncoder.encode with UTF-8 before appending it. The numeric fields can't contain reserved characters, so they stay as they are, and the base URL isn't touched.

URLEncoder writes spaces as '+' and commas as %2C. That is standard form encoding, and the script side should decode it, though this is worth confirming. encode throws UnsupportedEncodingException, a subclass of IOException. The surrounding code already deals with IOException from new URL and openConnection, so it is probably covered. A null value now throws a NullPointerException, where append used to write the text "null". That needs a look. A test should use a recipient list with commas, spaces and '&', check that the final URL has a single destination parameter, and check that the value decodes back to the original.